TourRequester's PTZ control commands (OPPTZControl through DevCmdGeneral, 1400) send a payload that the device probably doesn't accept, so tour actions fail. The payload should follow the SDK's standard framing, matching how the preset presenter sends the same command, so tours work from both places.

Right now TourRequester builds the OPPTZControl payload by hand. It puts Command and Parameter in a control object, wraps that in an outer JSONObject holding only Name and the control, and sends the outer object's string as bytes. PresetPresenter sends the same 1400 command and probably frames it through HandleConfigData.getSendData. That helper takes a name, a session id string and the body object. The hand-built envelope has no session id, which is the likely reason the device doesn't accept our requests. I'll drop the manual wrapper and call HandleConfigData.getSendData("OPPTZControl", "0x08", control). Using the SDK's own framing is better than adding a SessionID key myself, because the format stays the same everywhere it's used.

The callback registration in pending and the returned seq stay as they are, along with the channel, timeout and seq arguments. I'll add the HandleConfigData import. It's still worth checking whether "0x08" is the right session value for this device. A test should check that the bytes sent contain Name, the session field and the OPPTZControl body holding Command and Parameter, and that the reply's seq still finds the stored callback.